When the chat's file menu opens its file picker on the phone's files, it starts at the root of shared storage. That folder is cluttered and often cannot be read on newer Android versions. The picker should open on the phone's Downloads folder instead, both at first and when the user switches back from the app's own files.

FileSelectActivity calls show(Environment.getExternalStorageDirectory(), ...) in two places. One is when the picker first opens. The other is in the popup's onSelectFile callback, which switches back from the app's own folder. Both put the user at the storage root. The Downloads folder is where shared files usually end up, and it is a more likely thing for the app to be able to list. I want one definition of "the phone's folder" so the two call sites cannot drift apart. So I am adding a public static helper that returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pointing both calls at it. I am also updating the class comment to say the phone's files mean its Downloads folder.

The helper is public because ChatInputTest also needs to know this folder. That test writes notes.txt at the storage root and then picks it from the file menu. It now has to write the file into phoneDir() instead, which also drops its Environment import. On a fresh emulator the Downloads folder may not exist yet, so the test should call mkdirs on the parent before writing. The test should confirm that a file placed in Downloads is listed, can be picked, and opens for the friend.